The light search-tool screen's binding class refers to a type named `p_2` in the androidx.lifecycle package. It is unclear what that type is meant to be, and it does not line up with the observable fields it is used for: the view model's keyword and its show-empty-page flag. The binding should use the real lifecycle type those fields are, so the module compiles and the search screen keeps the keyword text and the empty-page state in step with the view model. The non-light search-tool binding has the same problem and should be fixed the same way.

The binding implementation for the light search-tool fragment declares the model's keyword and show-empty-page values as `p_2<String>` and `p_2<Boolean>`, imported from androidx.lifecycle. It uses them in four places: the local variables in the keyword's inverse-binding listener, the casts in `onFieldChange` for local field ids 0 and 1, the `onChangeModelShowEmptyPage` and `onChangeModelKeyword` handlers, and the locals in `executeBindings`. The name `p_2` is unclear. These values are read with `.value`, observed as live fields, and written back by a two-way text binding, so they are probably `MutableLiveData` on `SutSearchViewModel`. I should confirm that against the view model's declarations.

The fix is to use `MutableLiveData` throughout. The write-back from the text field needs the mutable type, so plain `LiveData` is not enough. I also don't want to add an alias or wrapper named `p_2`, because that would keep an unclear name alive in generated-style code. Only the type changes. The dirty-flag logic stays exactly as it is: only `BR._all` marks the field dirty, with 0x2L for the keyword, and `executeBindings` keeps its 0xfL mask check. The casts in `onFieldChange` are unchecked generic casts either way, so the runtime behaviour depends only on the model really handing over MutableLiveData instances.

The sibling `FragmentSearchToolBindingImpl` has the same import, locals, casts and handler signatures. It spells its type arguments `java.lang.String` and `java.lang.Boolean`, and I'll keep that spelling and only swap the container type. I should search the module for any other leftover `androidx.lifecycle.p_2` reference before calling this done, and make sure the lifecycle-livedata dependency is on the module's classpath.

A test should open the search tool in both themes with a model set. It should then check three things: that setting the keyword LiveData updates the text field, that typing into the field writes back into the keyword, and that toggling show-empty-page switches the empty-page view's visibility. A compile of the module is the first gate.